The result observer for the password-update screen opens onChanged by copying its mode and fragment fields into local variables, then works only through those copies. The other callback classes across the app do the same. The copies add noise and make readers wonder whether the locals ever differ from the fields. This is a cleanup request. The observer should read its fields directly, and both branches must behave exactly as they do now: the same toasts, the same verification dialog, the same navigation, in the same order. Matching the cleanup in the sibling observers and listeners keeps the style consistent.

UpdatePwdResultObserver.onChanged copies this.mode and this.fragment into locals named mode and updatePwdFragment, then switches on the local. In the default branch it calls handleErrorToast on every result, and on success it builds a MultiTypeCallback with code 18 and shows an AuthVerifyDialogFragment on the fragment's child fragment manager under the tag "au_". In case 0, a successful result shows the app_login_update_success toast, refreshes the user through AccountStore, starts main with tab -1 and then starts login. handleErrorToast runs last in that case, whatever the outcome. The local mode also shadows the field of the same name, which makes the code harder to read.

I plan to delete both local declarations and use the fields directly. The switch already reads mode, and once the shadowing local is gone that name resolves to the field. The other references become fragment. I considered keeping one well-named local in place of the field reads, but the sibling classes (BalanceObserver, AssetClickListener, RatioInputWatcher, KLineToggleClickListener) are being trimmed the same way, so reading the fields directly keeps them consistent. Because the fields are read on the same thread with nothing reassigning them in between, behaviour should not change. I should still check that mode and fragment are final or never reassigned.

The default-branch behaviour must stay exactly as it is, including the return statements. A test should feed a success and a failure result into each mode. For mode 0 it should check that the toast and the two launches happen only on success, and that handleErrorToast runs after them in both cases. For other modes it should check that handleErrorToast runs first and that the "au_" dialog is shown only on success.